The AR preview screen hands its session setup, tracking-failure handling and screenshot saving to helpers with opaque, numbered names such as PreviewActivitySetupARSceneViewClosure1x1. Anyone reading PreviewActivity cannot tell what these helpers do. They should carry names that describe their purpose, with behaviour unchanged.

Right now setupARSceneView assigns sceneView.sessionConfiguration and sceneView.onTrackingFailureChanged to two singleton function objects, PreviewActivitySetupARSceneViewClosure1x1 and ...Closure1x3. The first sets the session's depth mode to AUTOMATIC when that mode is supported. The second logs a "Tracking failure" error. The PixelCopy callback starts a thread with PreviewActivitySubscribeForCaptureScreenClosure1x1x1, which gets the activity, the bitmap and a context and probably writes the image to storage. The numeric suffixes only record where each helper is used, not what it does. I'll rename them to SessionConfigurator, TrackingFailureLogger and SaveImageTask. Each name then says its role at the call site, so a reader doesn't have to open the file.

This is a pure rename. The types keep the same constructor arguments and the same function signatures, (Session, Config) -> Unit and (TrackingFailureReason?) -> Unit, and they stay internal. I keep them as separate objects and classes rather than inlining them as lambdas, so the change stays small. The declaring files move to match the new names, and I still need to search for any other references to the old names. There's no new logic to test. A build plus a quick check that depth mode, failure logging and capture saving still work is enough.